Several methods in the VIP activity use names like `str` for their parameters, and the same happens across the app's activities, callbacks and item views: `str`, `paramInt`, `paramRechargeActivity`, `d1`. A reader has to trace every caller to learn that a `String` is a phone number, a page name or a goods id. The parameters and locals should carry names that say what they hold. Behaviour, the JavaScript bridge method names and all strings must stay exactly as they are.

In MyVipActivity, `giveSixFlag`, `reLoad`, `startApplyCost` and `startPayFunction` each take a bare `str`. Reading the bodies tells me what each one is. `giveSixFlag` stores it into `this.flag`. `reLoad` appends it to the html5 base path, so it is a page. `startApplyCost` passes it with a File to `ApplyCostReq`, and it is probably the phone number, since `sendCheckCode` handles a tel the same way. `startPayFunction` uses it as the `gid` in the Good lookup and in the tracking fallback. So I'll rename them to `flag`, `page`, `tel` and `goodId`. For `giveSixFlag` the parameter then shadows the field, and `this.flag = flag` keeps the assignment pointing at the field.

I only rename parameters and locals. I don't rename the methods, because the `@JavascriptInterface` ones are called by name from page script. Renaming those would break the pages, and a wrapper or alias would just add noise. Only the parameter names change, so the bridge signatures that script depends on stay as they are. The event strings, URL prefix and query text must come through byte-for-byte, so I'll leave every literal alone.

The same treatment goes to the other files with these names: the login, guide, recharge and contact callbacks, and the date formatters in the item views. In ContactListCallback, `str` becomes `uids`, and the join still gives "a,b,c". No test should change outcome. I'll check that the build compiles and that no `str` reference is left dangling after a rename.